Reordering the play queue does not reliably stick: after the user drags songs into a new order and the list is saved, the queue can come back in its earlier order, probably because each song keeps its old queue position. Saving a reordered list should leave the stored queue in exactly that order. Adding one or a few songs should simply append them rather than rewrite the whole queue. The song write operations (insert, save, favourite) should also report success through the same boolean result callback the rest of the repository uses, not a separate completion callback type.

Today updateSongList hands the new list straight to queue.replaceAll, and insertSong and insertSongs build the full list by reading queue.getAllSongs, adding the new songs, and calling replaceAll again. Each Song carries a queueId, and the stored order probably follows that id. A reordered list still has every song's old queueId, so writing it back keeps the old positions and the new order is lost. The append paths also do far more work than needed, rewriting every row to add one.

I want a private helper that rebuilds the queue: delete every existing row by itemId, set queueId to 0 on each incoming song so fresh ids are assigned, then insertAll in list order, which makes the new ids follow the user's order. I could try to compute and assign explicit ids myself, but letting the store assign them from zero is simpler and leaves no gaps or collisions. For insertSong and insertSongs, insertAll on just the new songs is enough; they get ids after the existing ones. Mutating queueId on the caller's Song objects is a side effect worth noting, though those objects then match what is stored. An empty list clears the queue. The delete and insert are separate steps, so a failure between them could leave the queue empty; whether the run helper offers anything transactional still needs a look.

On the callback side, insertSong, insertSongs, saveSongs and insertSongAndGetId move from CompletionCallback to BooleanCallback, and the CompletionCallback import goes. SongViewModel's updateSong, updateSongs, deleteSongs and setFavorite need matching signatures, and every caller passing a CompletionCallback must be updated; I should search for remaining uses before deciding the interface's fate.

A test should save a reordered list and check getAllSongs returns that exact order, confirm insertSong appends without disturbing existing rows, check a null song yields onResult(false), and check that saving an empty list leaves the queue empty.